The team jobs tests cover a leader removing a member from the team members screen. They never check that the screen's "邀请新成员" (invite new members) entry works. In the app, tapping it opens a share popup, and choosing WeChat should send out a link to the team's invitation page. Today a broken invite link or popup would go unnoticed. I want the members-screen test to also cover that invite flow and confirm that the shared text points at the invitation page for this user and team. It should reuse the WeChat share steps the canvassing test already performs.

The canvassing test (the one that clicks `join_team` on the "mine" screen) has four lines that handle sharing. It waits for a popup containing `R.id.weixin_share` and clicks it. It then takes the next started activity from Robolectric's shadow, which is the share chooser. Last, it unwraps `EXTRA_INTENT` to read `EXTRA_TEXT`. The member-removal test goes straight on to the removal after asserting that `member_num` reads "邀请新成员". It never taps that entry, so the invite sharing path is untested. I'm assuming the members screen reuses the same share popup with a `weixin_share` button. That still needs confirming in the activity, but the "邀请新成员" label suggests it.

Copying those four lines into a second test would duplicate fragile Robolectric plumbing. I'll pull them into a static helper, `shareToWeixin(Activity)`, that returns the shared text. The canvassing test then calls it for `mine`, and the members test calls it for `members`. Taking the Activity as a parameter matters because `getNextStartedActivity` has to be read from the shadow of the screen that started the chooser. `popupWith` and `waitUntil` are presumably already static helpers in this class, so the helper can be static too.

In the members test, I'll click `member_num` right after the label assertion, share, and check that the text contains "/invitation/invitation.html?userId=1001&teamId=1&". The trailing "&" keeps "teamId=1" from matching a longer id. I'll leave the removal steps untouched afterwards. The chooser intent has already been taken out of the shadow at that point, so the later `kick_out` flow shouldn't trip over a stale started activity. The test name should change to `leaderSharesTheInviteLinkAndRemovesAMember`, since it now covers both actions.